The preferences helper names its typed accessors with an unexplained "2" suffix, as in getLong2, putString2 and getInt2. Callers and tests have to use these confusing names. The accessors should carry the plain names (getLong, putString and so on) so that call sites read naturally.

SecurePrefs exposes typed getters and setters that all end in "2": putLong2, getLong2, putString2, getString2, putInt2, getInt2, putBoolean2 and getFloat2. Production code uses them, for example SessionState.isNewDay reading and writing Keys.KEY_03, and so do the tests in this file and in the referrer, billing, analytics and storage tests. The suffix tells a reader nothing. It also hints at a first variant that probably no longer exists. I want to rename them to the plain type names. I do not want to add aliases beside them, because two names for the same operation invite drift.

The rename has to land everywhere at once, or the project will not compile. So SecurePrefs itself, SessionState and every test call site change together. Before renaming, I should check that SecurePrefs has no existing unsuffixed overloads that would clash or quietly change which method a call resolves to. Behaviour does not change. The existing tests, such as newDayIsDecidedOnceFromTheStoredDay and the encrypted-storage round trip, keep pinning the same results under the new names.